The flow row of date chips in `FlowRowComposable` (Tomorrow, Next Mon, Pick a day, No date, Done) is hard to follow. Its composer, mutable state, modifier and arrangement have short, unclear type and method names, such as a composer typed `u0.p_2` with calls like `N`, `f`, `h`, `K`, `e0` and `Q`. Anyone reading or changing the chip logic has to guess what each call does. The class should speak in the standard Compose runtime and UI vocabulary, matching the neighbouring note and chat screens, so its remember and skip logic can be read at a glance. Behaviour must stay exactly the same.

Today `invoke` casts its second argument to `u0.p_2` and drives everything through one-letter methods. `N(changed & 1, cond)` decides whether to run or skip. `f` and `h` test inputs for change. `K` reads the slot, which is compared against `u0.l_2.a` held as `s0_2`. `e0` stores a value, and `Q` skips the group. The `$expanded` field and its constructor parameter are typed `w0_2`. The outer branch types its modifier as `g1.p_2` and its arrangement as `app.ui.o0_2`. None of these names say what they are, and the comments have to explain the caching by hand. I want the file to use `Composer`, `MutableState`, `Modifier` and `Arrangement.Horizontal` directly. The neighbouring screens are getting the same treatment, with `c1.f_2` becoming `ComposableLambda` there.

The method mapping needs care, because a wrong guess silently changes recomposition. `N` becomes `shouldExecute`, and the argument order flips: the boolean `(changed & 0x11) != 16` goes first and `changed & 1` second. I must not carry the old order across. `f` becomes `changed` and `h` becomes `changedInstance`. That split matters. `onPick` and `expanded` go through `changed`, while `editorViewModel` and `item` go through `changedInstance`, and I keep each call on the same argument it has now. `K` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, and `Q` becomes `skipToGroupEnd`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, and it is still compared by identity.

I could leave the types alone and just add comments next to each call, but that keeps the unclear names in every signature. It also does nothing for callers that pass the state in. Using the real types makes the code explain itself. The constructor changes to take `MutableState`, so every place that builds a `FlowRowComposable` needs a look to make sure it passes a compatible value. The outer branch builds the inner row itself with the same captured fields and class id 0, so that path stays consistent. The unused imports `app.ui.o0_2`, `u0.s0_2` and `u0.w0_2` go away.

I am deliberately leaving several references as they are for now: `androidx.compose.foundation.layout.a_2.p` and `.d`, `g1.m_2.a`, `d0.h_2.a`, `c1.l_2.d`, `i0.p_2` and `z0_2`. Renaming those touches other classes and callers, which is a wider pass. Keeping this step to types and composer calls keeps it reviewable. `d0.h_2.a` now lands in an `Arrangement.Horizontal` local, so I need to confirm it really is that type.

Edge cases are mostly about the caching. Each chip's remembered action is rebuilt only when its own inputs changed or the slot returned the empty marker. The conditions must not be merged or reordered. Tomorrow and Next Mon check `onPick`, the view model and the item. No date checks only `onPick`. Done checks only `expanded`. Pick a day passes `$onPickDay` directly and has no cache. The skip condition must remain false only when the masked bits equal 16.

A test should pin down that the five chips still appear in the same order with the same localized labels. Index 0 and index 1 must reach `DateShortcutAction` with the right view model and item. No date must call through `onPick`, and Done must still act on the given `MutableState`. Recomposing with unchanged inputs should reuse the stored actions instead of creating new ones, and changing only `expanded` should rebuild only the Done action. A compile check across the callers of the constructor covers the signature change.